The notification list screen does not show the usual time text at the top of the screen. The recents list and live update screens show a clock there. The notification list should show the same time text, in the same way, so the screens stay consistent.

In the notification list branch, the card scaffold call `cof.r` takes `CardStyles.DEFAULT` as its second argument. That argument is the scaffold's time text slot, where the live update screen hands its own clock composable. `CardStyles.DEFAULT` is probably not a time text composable, so this screen ends up without the clock that the others show. I am not certain what `CardStyles.DEFAULT` renders, so I still need to check that.

The fix is to pass a shared slot value: a composable lambda that draws the time text tagged "timeText", drawn the way live update kind 2 does it but with no time source, so it uses the platform clock. I could inline a lambda at this call instead, but one shared constant keeps this screen and the recents list identical. Everything else in the call stays as it is: `ListContent`, `padding` and the trailing 196656, 29. I also need to check whether the recents list uses the same value and whether `CardStyles` is still referenced anywhere. A test should confirm that the notification list renders a node tagged "timeText".